The member-selection screen no longer compiles against the project's HTTP listener and user model types. The `combo` and `userInfo` callbacks and the bronze-purchase check need to build again, and the rules for who may buy bronze must stay exactly the same.

`HttpListeners<T>` is a generic abstract class declaring `onSuccess`, `onFail` and `onException`. In `SelectMemberActivity`, the `combo()` and `userInfo()` callbacks are written as object expressions with no constructor call, as if `HttpListeners` were an interface. Kotlin rejects that for a class, so both need `HttpListeners<...>()`. The same edit is going into the other screens, and the http helper functions are changed to take `HttpListeners<T>` with a type parameter. In `userInfo()`, the bronze check calls `is_expired()` as a method. The user model probably exposes it as a property now, so it has to be read as `is_expired`.

I am keeping the logic itself unchanged. A grade 1 member with a non-null grade name gets `canBuyQt` only when `is_expired` is nonzero, and everyone else gets true. The `combo()` body also stays as it is. I will still check that `is_expired` is an Int property on the user model.

The main check is that the module compiles. A test of `canBuyQt` should cover a grade 1 user with `is_expired` zero and nonzero, and a user of another grade, so that the rule is shown to be preserved.